The activity code is cluttered with needless qualified references. Lambdas spell out `MainActivity.this` where plain `this` means the same thing. The asset import keeps a separate `that` alias for the activity. A temporary string exists only to be passed straight to `emitter.onNext`. SafeCleanActivity has the same `SafeCleanActivity.this` noise, including one call split awkwardly across two lines. I want these spots simplified so the code is easier to read and review, with no change in behaviour: the same scans, the same media rescan, the same asset import and the same emitted values.

Inside a Java lambda, `this` already refers to the enclosing instance, unlike inside an anonymous inner class. So `MainActivity.this.scanClick()` in the storage-permission callback is just `scanClick()`. The `final MainActivity that = MainActivity.this` alias in the rule import serves no purpose either, because the `Observable.create` body is a lambda and `getAssets()` resolves to the activity directly. I can drop the alias and call `getAssets().open("rule.json")` and `getAssets().open("pkg_info.json")` without a qualifier. The `result` local inside `db.runInTransaction` only holds `"rule" + id` before `emitter.onNext`, so I can pass the expression directly. The emitted strings stay the same, and so does the per-insert transaction.

The risky spot is the `MediaScannerConnection.scanFile` call. Switching from `MainActivity.this` to `this` is only correct if the enclosing block is a lambda or a plain method of the activity. If it sits inside an anonymous class such as a listener or Runnable, `this` would point at that object and would not compile as a Context. The `AnimatorListenerAdapter` that follows is anonymous, but the scan call comes before it. Still, I need to confirm what encloses that call before I rely on plain `this`. I keep the explicit `MainActivity.this` anywhere an anonymous class really is the receiver.

SafeCleanActivity gets the same treatment. In the `setOnCheckSizeChange` lambda, `this.checkTotalSize = checkTotalSize` keeps the explicit `this` because the lambda parameter shadows the field, and the formatter call collapses onto one line. In the `currentSize` subscriber, which is a normal method, `this` is the activity. No tests need new assertions, since behaviour is meant to be identical. A successful build plus a manual pass through scanning, cleaning and the first-run rule import should confirm that nothing moved.